The list adapters that build header and body rows by hand cast every result of findViewById to TextView or ImageView when filling their view holders. This covers the playlist, search and "add to playlist" adapters. Newer SDKs make findViewById generic, so the casts only add noise and lint warnings. The playlist header row also loads its icon with a Picasso chain that calls fit() twice in a row, which is plainly a slip. I want these adapters tidied so they compile cleanly without the redundant casts and the duplicated call. Row layouts, image loading and placeholders must behave exactly as they do now.

In AdapterPlaylist, getView handles two row types. For the header it inflates home_list_header, and for the body it inflates home_list. In both cases it fills a HeaderViewHolder or BodyViewHolder by calling findViewById for tvName, tvArtist, tvPlayTime, tvCat and imgIcon, and casts each result explicitly to TextView or ImageView. The header branch then loads imgModelIcon through Picasso with the chain fit().fit().error(R.mipmap.icon_header).placeholder(R.mipmap.ic_empty) into holderhd.imgIcon. That call sits inside a try/catch that swallows exceptions.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the holder field being assigned, so the casts are redundant. I will simply drop them rather than add typed helper methods or switch to view binding. Either of those would be a much bigger change across several adapters and layouts, and the point here is cleanup with no change in behaviour. The inference relies on each holder field already being declared as TextView or ImageView. I should still check that in ViewHolder, since the assignments will compile even if that does not hold. If a field were declared as View, dropping the cast would still compile but would quietly widen the type, so the check matters.

The second fit() does nothing extra, so removing it keeps the same sizing behaviour. The error and placeholder drawables stay exactly as they are. The surrounding try/catch and the URL construction are untouched.

The same cast pattern appears in AdapterSearch, for both the body rows and the view_apps holder, and in AdapterPlaylistAdd and AdapterPlaylistOffAdd. I will update those in the same pass so the adapters stay consistent. There is no behavioural edge case to worry about. The runtime checkcast simply moves from the explicit cast to the generic return, and a wrong layout id would still fail at the same point. A meaningful test is a build plus a quick render check: each adapter should inflate both row types, populate the title, artist, time and category text, and still show the icon, or the placeholder and error drawable when the image fails to load.